The L3VPN task classes compare against and report error codes as bare integer literals: 1107499884 for the "VPN error may be replaced by a later failure" rule and 1107498880 for unexpected exceptions. Readers cannot tell what these numbers mean, and the same values are repeated across several tasks. The code should refer to these codes by meaningful, shared names. Behaviour and the reported codes must stay exactly the same.

In this task, the loop over interfaces keeps an earlier VPN error and skips the remaining interfaces unless that error is non-null and carries code 1107499884. The exception handler reports non-VMFException failures with 1107498880 as both codes passed to addErrInfo. ModifyL3vpnTask, DeleteL3vpnTask, DeployL3vpnTask, CreateL3vpnTask and MOIdentifierChecker repeat the same literals. The comments already explain the role of each number, which shows the literals are not readable on their own. The shared exception package has VmfErrorCode, with MO_CONFIG_CANCEL and INTERNAL_ERROR for these two values. I will use those constants and import them, not define a private constant per class. That keeps all the tasks tied to one definition.

The values must not change. The comparisons stay primitive int equality, so the null check and the negated condition keep their order and meaning. It is worth confirming that MO_CONFIG_CANCEL and INTERNAL_ERROR are int constants with the old values, not boxed or long, so == and addErrInfo behave the same. The files listed above get the same replacement, and CreateL3vpnTask's 1107499880 moves to VmfAdpFrameworkErrCode. A test should pin two things. A non-VMFException still yields 1107498880 in rsp.result. A VPN error with 1107499884 is still replaced by a failing interface's error, while other VPN errors are kept.